Naming around NotesSmart is inconsistent. Parameters are called noteSmarts in some places and notes in others, and the repository lookup is getNoteSmartsById. Settle on one consistent notesSmart spelling across the repository and its use cases so the code reads uniformly. Behaviour must not change.

The AddNotesSmart use case takes a parameter named noteSmarts. The type and the repository methods use "NotesSmart", so that name reads like a typo and a plural. The repository interface repeats the problem. Its insert and delete take noteSmarts, and its lookup is getNoteSmartsById. Meanwhile NotesSmartRepositoryImp overrides with a parameter named notes and delegates to a dao method already called getNotesSmartById. I'll standardise everything on notesSmart and rename the lookup to getNotesSmartById so it matches the dao.

The parameter renames are purely cosmetic. Kotlin allows named arguments, though, so any caller passing noteSmarts = probably needs a look. The method rename is not cosmetic: every caller and override of getNoteSmartsById must follow, which includes the implementation and GetNoteSmart, and possibly others worth searching for. The validation in invoke stays as it is. It checks title before content, rejects only empty strings, and keeps the same messages. Tests only need to confirm that it still compiles and that insert, delete and lookup still behave the same.